On the help center screen, when a page fails to load, a toast appears but the pull-to-refresh or load-more spinner never finishes. It stays stuck, and the user cannot start another pull to retry. A failed load should show the message and also end the pull that requested it.

Right now `HelpCenterObserver.onError` only calls `ToastUtil.showShort(errorMsg)`. Nothing tells the activity that the request failed, so `refreshLayout` is never told its header or footer refresh is complete. The success path probably completes the refresh inside `helpSuccess`, but the error path skips it. I'll route the error through `presenter.baseView.showError(errorMsg)` so the view owns both the message and the spinner state. I'd rather not reach into the layout from the observer. `HelpActivity` overrides `showError`, calls `super.showError` to keep showing the toast, and then calls `onFooterRefreshComplete` if `loadingMore` is set, otherwise `onHeaderRefreshComplete`.

The class comment says errors use a plain short toast. It still needs a look at what `BaseActivity.showError` actually displays, and whether the comment should change. A test should fail a header refresh and a load-more separately, and check that the matching refresh completes and a new pull can start.